The plot window's scrollbars never scroll. Both bars are always visible so that large y values outside the frame can still be reached, but the view can't be moved to see them. The plot should be scrollable so points beyond the visible area can be inspected.

Right now the plot component sits inside a JScrollPane created with both VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, and the 600 by 600 preferred size is set on scrollFrame. The comment says the bars exist because large y values may fall outside the frame. A scroll pane only scrolls when its view's preferred size is bigger than the viewport. Here the preferred size goes on the scroll pane itself, so the plot panel's own preferred size sets the scrollable extent, and the 600 by 600 limits the outer pane, not the content. That is probably why the bars show but the content can't be scrolled.

The fix I want is to give the 600 by 600 preferred size to the plot component instead of scrollFrame. The viewport then has a definite content size to scroll over. Because the pane goes into cpane at BorderLayout.CENTER, the frame's own sizing decides the viewport size. I still need to check how jframe_plot is sized. If the frame ends up larger than 600 by 600 there is nothing to scroll, and points beyond 600 pixels would stay unreachable. Ideally the preferred size would follow the data range, but a fixed size is the smaller step. A test should open the plot with a y value beyond the visible area and confirm the vertical scrollbar can move to reveal it.